The RecordStore stream wrapper has two flaws. When the underlying resource is an ordinary InputStream, closing the wrapper leaves that stream open. When the first read of the data returns end-of-stream, loading fails on a negative array size instead of giving empty data. Both should be handled cleanly.

In the close path, the code only closes the resource when it is a javax.microedition.rms.RecordStore. Any other resource is left alone. When the resource is a plain InputStream, for example one opened from a jar resource, it is probably never closed, and the handle leaks. I'll add a branch for InputStream inside the same try/catch, so a failure while closing is still ignored like the existing case.

In the reading code, data.read(chunk) can return -1 on an empty stream. That value goes straight into new byte[firstRead], which throws. Clamping it with Math.max(firstRead, 0) gives an empty buffer, and the arraycopy then copies nothing. The loop that follows calls read again and should get -1, so the result is an empty array. I prefer this to an early return because it keeps one path through the code. A test should cover an empty stream giving zero bytes and should check that closing the wrapper closes an InputStream resource.